When the installer runs with this site's data creator, the hayQueComer database is created but no tables go into it, so the restaurant types can't be listed or stored. The install should create the categories, orders, restaurants, restaurant types and restaurant type names tables. Then the site works straight after a fresh install, and the type listing has data to read.

Right now createDatabaseStructure in DefaultData is empty. createDatabase makes the DATABASE_NAME database, and after that nothing builds a schema inside it. The restaurant type listing I'm writing joins hayQueComer.restaurantTypes with restaurantTypeNames, and on a fresh install those tables don't exist. I'll open one connection and one Statement, set the catalog to DATABASE_NAME, and run each table class's CREATION_QUERY in turn. Any SQLException gets wrapped in a DataCreationException, matching how the creator reports failures. Keeping the DDL in the table classes means each table owns its definition and the creator only decides the order.

Order matters here. The type names point at the types, so RestaurantTypesTable has to come before RestaurantTypeNamesTable. I'll put that reason in a comment. RestaurantsTypeTable, CategoriesTable and OrdersTable follow. I should check whether any of them references another table in a way that needs a different order. A test should drop both databases, run DataInstaller with this creator, and assert the exact set of hayQueComer tables. It should also check that the type names can be inserted and listed per language.